Preference access in the launcher goes through `PrefUtil`, with calls like get, put, contains and remove. The project is moving to `SharedPrefsUtil`, with getValue, putValue, hasValue and removeValue. `BackgroundChooser` should use it too, so that every call site shares one helper and the old one can be dropped.

`BackgroundChooser` reads the "launcherBGKey" preference through `PrefUtil.get` with an empty-string default. An empty value means no custom background, so it previews `R.drawable.background_default`; otherwise it loads the stored path. The same key is also read, and reset when the file is missing, in `BackgroundPicker`. Login and visitor callbacks use the same helper for keys such as "VisitorName", "PersonName" and "PersonType". Keeping a mix of two helpers invites drift, so I switch this class along with the others. Here that means the import and the single read becoming `SharedPrefsUtil.getValue(context, "launcherBGKey", "")`.

The key and the default stay the same, and so do the cast to String and the empty check. I should probably still confirm that `getValue` returns the stored String unchanged and falls back to the given default when the key is absent. A test should pin that an unset key yields the default drawable and a stored path is passed to the image loader.